The Koin definition that builds DisputeLodgeUc does not build. Its Function2 signature names a type `a`. Its body calls single-letter methods on Intrinsics, Scope and Reflection that the Kotlin runtime and Koin do not expose under those names. The app's dependency graph needs this definition to compile and to resolve DisputeLodgeUc with its repository and BankAccountUc, the same way the neighbouring factories do.

Right now DisputeLodgeUcDefinition extends a raw Lambda and claims to implement Function2<Scope, a, DisputeLodgeUc>. Its invoke, however, takes a Scope and a DefinitionParameters. The second type argument is a type whose meaning is unclear, so that invoke probably does not satisfy the interface. The body has the same kind of problem. It calls Intrinsics.c for the null checks, scope.d for lookups and Reflection.a for class keys. None of these match the library methods that the rest of the di code is moving to: checkParameterIsNotNull, get and getOrCreateKotlinClass. NeaUcFactory and ModuleDefinition get the same renames, and the new VM factories are written that way from the start.

I could shim the short names with local helpers, but that hides the real API and breaks the pattern the sibling factories use. Instead I am typing the class as Lambda<DisputeLodgeUc> implementing Function2<Scope, DefinitionParameters, DisputeLodgeUc>, and calling the real methods directly. I have to keep the constructor argument order: DisputeLodgeRepo first, then BankAccountUc. Separately, I still need to check that ModuleDefinition registers both dependencies under exactly those class keys, because get looks them up by the requested type. A test should resolve DisputeLodgeUc from a module that declares both dependencies and confirm that it is built with those instances. It should also check that resolution fails clearly when either dependency is missing.